The prayer reminder settings screen no longer fits the code around it. The view model now exposes the weekday rows under a different name. The mode adapter's multi-select callback, the Bluetooth event and the bottom time dialog have all changed shape. A shared listener class elsewhere also has to reach the screen's adapter, view model and current setting. On top of that, the screen force-casts whatever the reminder-setting LiveData emits, and that LiveData starts with a placeholder 0, not a setting. The screen should build again, open without crashing, and keep saving start, end and weekday choices as before.

Right now MuslimRemindActivity keeps its view model as protected, and its adapter and DeviceSetting as private. It builds the ModeAdapter over viewModel.worshipTimes and rebuilds that list on every remindSettingResult emission. It clears the list, adds seven WeekRepeat rows from the low seven bits of prayWeek, and calls notifyDataSetChanged. The observer begins with `this.deviceSetting = result!!`. The time picker uses setOnTimeDialogListener with an onTime(hour, minute) callback and stores hour * 60 + minute. The Bluetooth check reads messageEvent.enabled.

Several of these no longer match their counterparts. The list on the view model is now called dates, so the adapter and every add and clear point there. I keep the same list object for both, because the comment depends on it: the adapter holds the view model's list, the observer refills that list in place, and notifyDataSetChanged is then enough. The multi-select listener now passes two arguments. I only need the combined bit value and ignore the second. prayWeek is still replaced as a whole. BluetoothEvent exposes isEnabled() rather than a property. The toast-and-finish behaviour when Bluetooth goes off stays the same.

The crash on open is the real behaviour fix. The view model's remindSettingResult seeds itself with 0 before the device answers, so `result!!` followed by use as a DeviceSetting fails on that first value. I could change the view model to start empty or emit null. Other screens probably share that pattern, though, and I'd rather not touch its contract here. So the observer returns early unless the value is a DeviceSetting, and the smart cast removes the need for `!!`. The edge case is a user tapping start or end before a real setting arrives. deviceSetting is lateinit, so that would still throw. The guard only makes the placeholder harmless; it does not change that path.

The time dialog now takes a `listener` property of type BottomTimeDialog.TimeListener. Its onTimeSelected(minute) hands back one value. Since the stored fields are minutes from midnight (7:30 as 450), I assign that value directly to prayStart or prayEnd and format it with ClockTimeFormatter.formatDayMinute, which the pressure page also uses now. Opening still splits the stored value with minuteOfDay / 60 and % 60 for setCurrentTime. setup probably no longer returns the dialog for chaining, so I make setup, setTitle, setCurrentTime and show separate calls. The type values 1 and 2 still map to start and end.

The visibility changes follow from the shared listener class `b`. It casts its owner to this activity and writes activity.deviceSetting.prayWeek, now converted with toInt(). It may also need the adapter and view model. So I drop private from adapter and deviceSetting and protected from viewModel. Binding stays private, since nothing outside needs it, though the menstruation settings screen drops private from its binding as well. I still need to check that every construction of `b` for this screen passes the activity with the case number that writes prayWeek.

A test should pin down four things. Emitting 0 leaves the screen alive and deviceSetting unset. Emitting a DeviceSetting with a given prayWeek yields exactly seven rows whose flags match bits 0x01 through 0x40 in order, and a second emission still yields seven rows, not fourteen. Choosing 450 in the start picker stores prayStart as 450 and shows the formatted day minute. A disabled BluetoothEvent closes the screen.